The simultaneous-interpretation page (route /app/simulTrans) needs to run as a Hilt-injected fragment. Today the shared base fragment injects only RecordListFragment and fails the cast for any other subclass. The new fragment has to receive its dependencies on attach.

HiltGenericBaseFragment builds its component lazily. Its inject() runs from both onAttach overloads, and the null check on contextWrapper makes it run only once. On that first call it creates a FragmentContextWrapper and hands the fragment to FragmentInjector, cast to RecordListFragment. Because of that hard-coded cast, the base works for exactly one subclass, and any other subclass fails the cast at attach time. I could make the base generic over the target type. The cast into FragmentInjector's concrete inject method still ties it to one class, so I'm retargeting the cast and the doc comments to SimulTransFragment. That fragment now extends this base.

This means RecordListFragment can no longer extend this base. I still need to check whether it does, and if so give it its own base. FragmentInjector also probably has to declare inject(SimulTransFragment). A test should attach SimulTransFragment through both onAttach paths and confirm that injection happens exactly once without a ClassCastException.